When a project cannot be saved, for example because something named like the target .ledimg is already in its way, the main window's "Save as" does not clearly tell the user. Likewise, opening a corrupt project file should not wreck the current image. Saving should report failure with the usual save-error message. A broken bitmap or project should leave the open image and its panels exactly as they were, so no work is lost silently.

The main window's tests cover the bitmap path. A bitmap that cannot be read leaves main.i_obj as the same object and panel_list_ at one entry. I want the same promise for a project file. I also want "Save as" to say so when the project beside the chosen bitmap cannot be written. Today a write failure there probably goes unnoticed or ends in an exception instead of a message.

The fix is to catch the failure in the save path and show the localized text for main_save_error through a dialog. I could instead check the target up front, but the easiest way to force the failure in a test is to make a directory named schild.ledimg, and catching the real failure covers any other cause too. In the test I choose schild.bmp, answer the dialog with OK through Gui.answer, click menu_main_file_save_as, and compare the message said with LanguageController's value for main_save_error.

For loading, I will widen the unreadable-bitmap test so it also opens a kaputt.ledimg that holds plain text. The image must still be the same object and the panel list unchanged, so a failed project load must not half-replace state before it throws. The animation window gets the matching test for its .ledani file, and that test also checks that no bitmap is written when the save fails.